The society registration screen keeps the entered society name in a local variable called party_name, which misleads anyone reading the code. The wanted outcome is that this value carries a name matching what it holds, with registration behaving exactly as it does now.

In the register button's click handler, the text from ed_society_name is read into party_name. That value is checked for emptiness and then passed as the first argument to RegistrationTask.execute along with address, email, mobile and password. Nothing about a "party" appears in this form, so the name is probably left over from copied code and gives the wrong idea of what the value is. It matches the other unclear names being cleaned up across the project, such as m in CustomGrid and ownerMobile in the guard login.

I'm renaming it to society_name, which lines up with ed_society_name and the "Enter society name" error. The variable is local to onClick, so only its declaration, the isEmpty check and the execute call need updating. Argument order and values stay the same, so RegistrationTask receives identical input. No new test is needed beyond a build and one registration run.